The canvassing address fragment, KanfasAlamatFragment, extends a support-library class named `q`. It overrides single-letter methods such as `a(Bundle)` and calls `g`, `h` and `l` where the standard Fragment API names would be expected. The code is hard to read and maintain, and it only compiles against one unusual build of the support library. The fragment should extend the standard support Fragment and use the standard lifecycle and argument methods. Its behaviour must stay the same: it reads position and id from its arguments, saves the address into the CPP record, and moves to the next page. Sibling fragments are getting the same cleanup.

Right now the class imports `android.support.v4.b.q` and extends it. `newInstance` stores the "position" and "id" keys through `f.g(b)`. The overridden `a(Bundle)` reads them back through `h()`. A second `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_kanvasing_alamat` and binds views with ButterKnife. It builds `DatabaseHelper` and `SessionManager` from `l()` and passes `l()` to `ItemSearchDialog`. It casts `l()` to `KanfasingActivity` to call `moveToPageAfter(position)`. From how they are used, these map onto `setArguments`, `getArguments`, `onCreate`, `onCreateView` and `getActivity`. The problem is naming only. The logic is fine.

I'll switch the import to `android.support.v4.app.Fragment` and rename each call and override to its standard name, leaving the bodies alone. I considered keeping `q` and adding comments or wrapper methods, but that would keep the odd dependency in place. The other fragments in this package, such as KanfasFragment, ProspekFormFragment and FragmentDataPribadiCPP, are being moved to the same standard names, so doing this one the same way keeps them consistent. The `@Override` annotations are a useful check: if I give the view method the wrong signature, the compiler will flag it, but treating `l()` as `getContext()` instead of `getActivity()` would not be caught, since that is a call rather than an override. One of those mistakes could still compile and silently change behaviour, so I'll be careful.

The activity cast has to stay on `getActivity()`, because `moveToPageAfter` lives on `KanfasingActivity`. The rest of the file past the shown regions still needs a look for any remaining single-letter calls. KanfasFragment also uses a `R.ViewIds` reference, so this file's ButterKnife bindings probably need checking too. A test should create the fragment through `newInstance` and confirm that `onCreate` recovers position and id. It should also confirm that a valid save inserts or updates the CPP record and then advances the pager.